On an OS where the native drive library is refused, each drive redirection row offers only Connect ISO and has no Connect Drive button. Enabling, disabling, or querying a row's connect buttons then fails, because the code assumes the Connect Drive button is always there. Switching connect buttons on such a row should just work. It should enable or disable Connect ISO, and a query should report that button's state. Without this, any code that toggles the connect buttons breaks on these systems. A test should show this on a row that has no drive access.

In DrvRedirSettingsPanel, setConnectButtonEnabled calls connectDriveButton.setEnabled and then connectIsoButton.setEnabled. isConnectButtonEnabled returns connectDriveButton.isEnabled(). The existing test shows that when the native library is refused, connectDriveButton is null and only Connect ISO appears. So both methods dereference null on that path. The panel-level setDriveConnectButtonEnabled and isDriveConnectButtonEnabled probably pass straight through to these, so they fail as well.

The fix is to guard the drive button in the setter and keep setting the ISO button as before. In the getter, I use the ISO button whenever the drive button is missing. When the drive button does exist it still answers the query, since the setter keeps both buttons in step. I considered building a hidden placeholder Connect Drive button so the field is never null. I rejected it: the existing test asserts the field is null, and a button that can never be clicked adds state that means nothing. A null check at the two call sites is smaller and keeps the current meaning.

For the test, I pull the panel-opening setup out of the existing test into a helper that takes device options. It starts the TestDevice, opens the console with DRIVE_REDIRECTION, waits for the format line, clicks the Drive Redirection button through reflection, and returns the DrvRedirPanel. The ISO test becomes a call to this helper with mspOut. The new test opens the panel with no options, disables row 0 through setDriveConnectButtonEnabled on the event queue, and then asserts that connectIsoButton is disabled and isDriveConnectButtonEnabled(0) returns false. That pins down both the setter and the getter's fallback on a row without drive access. Before the fix, both calls would throw.